TemplateEditor builds its coroutine Job, its coroutine error handling and its TemplateRepository and PrivilegeRepository lookups with its own inline code. The editor package already has shared helpers for these jobs, so the editor now does the same work in its own way. Make TemplateEditor use that shared wiring, so creation, lookup and error reporting stay consistent. Behaviour must not change: same repositories, a fresh Job per editor, and errors still reported.

Today TemplateEditor creates its Job in a `lazy { Job() }` block. Its coroutine context joins a single-thread executor dispatcher, that job, and a CoroutineExceptionHandler that only calls Timber.e. The two repositories come from `koin.get<T>()` inside lazy blocks. I want each lazy delegate to take a shared singleton Function0 from app.editor.element2. CoroutineScopeFactory returns a new `Job(null)` on every call, and since lazy calls it only once, each editor still gets its own job. ExportManagerProvider and DraftStoreProvider resolve TemplateRepository and PrivilegeRepository by class alone, with no qualifier or parameters, which matches `koin.get<T>()`. After this the `app.device.koin` import has no use left.

Those provider bodies also have to change to call the public Koin `get(...)` instead of the unclear `.b.b(...)` chain, and CoroutineScopeFactory should call `JobKt.Job(null)` in plain form. The names are awkward: ExportManagerProvider hands back a TemplateRepository and DraftStoreProvider a PrivilegeRepository, so the `as () -> T` casts have to match exactly, or the first access throws a ClassCastException. I replace the Timber lambda with EditorExceptionHandler, built from the CoroutineExceptionHandler key and the editor. I still need to check that it logs the way the old lambda did and does not swallow errors quietly. Tests should show that both repositories resolve to the same instances Koin gives, that two editors get different jobs, and that an exception thrown in an editor coroutine still reaches the log.